Registration flows (mail, plain account, phone) and password retrieval have no tests yet. A new test class needs to reach the mail login page for a known stale-token account the same way the login tests already do. That setup lives privately in LoginJobsTest, so it would have to be copied. Make it shared so both test classes use one path to the login page.

Today LoginJobsTest.loginPageAfterStaleToken builds an SdkRun itself. It stores the user with a "stale-token" through DataManager.PutUserInfo under the MAIL name, opens the SDK, and clicks button_LastLogin_fragment_main. Then it waits for the "LoginCommon" fragment and idles. A registration test wants the same thing: register an account, then check that the account can log in by mail from that page. Copying the sequence would let the two drift apart, so I'm moving it into SdkRun as a static helper. It takes the user id and the display name. The private method stays as a thin wrapper, and the DataManager import in this file goes away.

The shared version should clear the "ledoSDK" preferences before storing the user. In a registration test the device has probably already saved the newly registered account, and leftover entries could change what the last-login button opens. The login tests keep their behaviour as long as they start from empty preferences, which is worth confirming. The tests should pin that after the helper runs, the LoginCommon page is open for the given name.